The Koin DI wiring uses names that say nothing about what they build, like QSingleModule, DecoratorFactory and ClientResolver. The module and factory classes, and the fields that reference them, should be named after what they provide, so the DI setup is readable and maintainable.

KoinModules holds one Module per concern and adds them to a SpreadBuilder in a fixed order. The first entry is qModule, built from QSingleModule. That module only defines DispatcherProvider as a Single, built by QSingleFactory, which returns DefaultDispatchers. The name hides that completely. The same problem runs through the factory lambdas. DecoratorFactory builds M3UParser, CacheEntryFactory builds PlaylistMapper, ClientResolver exposes the file reader as the playlist reader, and so on. I am renaming each class after what it produces: DispatchersModule, DispatchersFactory, M3UParserFactory, and so on. In KoinModules the field becomes dispatchersModule.

This is a pure rename. The Kind, the order of registration and the bound types must stay exactly the same. Everything that references the old names has to follow, including doc comments such as the one in M3UItemFactory's provider that mentions DecoratorFactory. The existing Koin module check or a simple startup test should still resolve DispatcherProvider and the parser and reader bindings unchanged.